The Robolectric test classes each keep an identical private helper that idles the main looper for a second so animations and posted work can finish. The copies can drift apart and clutter every class. The wanted outcome is one shared definition used by all the tests.

ConditionsTest, UtilitiesTest, BumpsTest and ErgsTest each declare a private static settle() that calls shadowOf on the main looper and runs idleFor(Duration.ofSeconds(1)). That is the only reason each of them imports java.time.Duration. They already share a package-private helper class, Waits, which has until() polling the main looper in 100 ms steps. Waits is the natural home, so I am moving settle() there next to until() with a one-line doc comment. I am not adding a base test class, because these classes have no common superclass today and static calls keep things simple.

Each call site then becomes Waits.settle(), and the Duration import comes out of each test file. Waits already imports Duration and Looper for until(). In ConditionsTest the shadowOf import may still be used elsewhere, and that needs a check before I touch it. This is a behaviour-preserving refactor, so the existing tests staying green is the proof. No new test is needed.